The measurement list screen parses each JSON row through a class named c.d.b.e_2 with methods like i(). The name is unclear and says nothing about the call. Other code in the project, such as cart storage, uses the same helper. These calls should use the standard Gson library API directly, so readers can tell what each call does and the code builds against a known dependency.

Right now ManageMeasurement, in both of its page-loading paths, builds a new c.d.b.e_2 for each row and calls i(jsonString, Measurement.class) to turn the row into a Measurement. The comment in the first path says a row that fails to parse still leaves the empty record made earlier in the list, so there is one entry per array element. From how i() is used, e_2 probably acts as a JSON-to-object converter, but its name and method names make that hard to check. CartStorage uses the same class with r() to serialize and i() to deserialize. The cleanest fix is to depend on Gson itself: import com.google.gson.Gson and call fromJson, keeping the same arguments and the same try/catch shape so per-row behaviour stays the same.

I'll make the same change in CartStorage, where r becomes toJson. Other callers of e_2 probably exist and still need a look, and the build needs the Gson dependency. A test should check that a measurement array parses into one Measurement per element. It should also check that cart items survive a save and load round trip with their fields unchanged.